The enlarge-paint screen's binding implementation has fallen out of step with the code around it, so the project no longer builds. It still refers to the old tip view id `tvTip`, and to old view-model members: `getNotSave`, `getSaveState`, `onCloseClick`, `onTipClick` and `onTitleClick`. It also uses the old `m`-prefixed fields on the base binding, the old `gone` binding-adapter method and the old `onClick` callback entry point. All of these were renamed elsewhere. The binding needs to match the current names while keeping the same behaviour: the same visibility toggling, the same close, tip and title click handling, and the same long-click wiring.

Today `ActivityEnlargePaintBindingImpl` reads `mViewModel` and `mLongClickListener` into locals before binding. It registers two LiveData observers on the view model, slot 0 from `getNotSave()` and slot 1 from `getSaveState()`. Under mask 0x1b it hides `mboundView5` and `titleText` with `ViewBindingAdapter.gone`. Under mask 0x19 it hides `tvTip`, using a boolean with a very long name derived from the notSave value. Five click callbacks are routed through `onClick(int, View)`. Cases 1 to 3 call `onCloseClick()`, case 4 calls `onTipClick()` and case 5 calls `onTitleClick()`, and each does so only when the view model is non-null.

Every one of those names has moved. The layout's tip view is now `infoText`. The base binding's variable fields are `viewModel` and `longClickListener` rather than the `m`-prefixed ones. The adapter method is `setGone`. The callback interface expects `_internalCallbackOnClick`. On the view model, the LiveData that drove notSave is now `getSaveMode()` and the one that drove saveState is now `getShowWatermark()`. The close action is `finishWithTransition()`, and the tip and title actions are `onShareClicked()` and `onSaveClicked()`. The binding still compiles against the old names, so it breaks.

I am treating this as a pure rename and keeping the structure the same. The dirty-flag bits stay as they are: 0x4 for the long-click listener, 0x8 for a new view model, and the 0x14, 0x1b and 0x19 masks. The LiveData slot indices and the null guards also stay. I could rework the visibility logic to fit the new meanings suggested by `saveMode` and `showWatermark`, but that would change behaviour, and nothing in the request asks for it. The mapping stays one to one: `getSaveMode` goes into slot 0, where notSave was, and `getShowWatermark` goes into slot 1, where saveState was. That way the tip's visibility still depends only on slot 0, as the comment on the 0x19 mask describes. I will leave the long local variable name and the `// read viewModel.notSave` style comments alone for now. They become slightly misleading, and their naming is unclear anyway, but renaming them has no effect on behaviour.

The main edge case is the callback mapping. Case 4 now goes to `onShareClicked` and case 5 to `onSaveClicked`. I have to check against the layout which views own those callback ids, since `mCallback2` is built with id 3, so the ids do not follow the field numbering. I also need to confirm that the tip click still reaches the intended action. With no view model set, a click must still do nothing. When the view model is null, `viewModelNotSaving` stays null, and the tip stays hidden exactly when that value is false or null.

Other parts of the project must agree with these names. The base `ActivityEnlargePaintBinding` needs to declare `viewModel`, `longClickListener` and `infoText`. `ViewBindingAdapter` needs to expose `setGone` and the `setOnClick` overload used here. The `ClickHandler` listener interface must call `_internalCallbackOnClick`. `EnlargePaintViewModel` must provide the five renamed methods, with the two getters keeping the same LiveData<Boolean> return types. Each of these still needs checking.

A test should bind a fake view model and set each LiveData to true, false and null. It should then assert that `mboundView5` and `titleText` follow slot 1 combined with slot 0, as before, and that `infoText` follows slot 0 alone. It should click each bound view and check that the expected view-model method runs: the three close targets go to `finishWithTransition`, and the other two go to the share and save actions. It should check that clicks with no view model do nothing. Finally, it should confirm that setting a new long-click listener rebinds only that listener.